Both announcement screens turn on local file access in their WebViews, even though announcements are remote pages that never need to read device files. Both screens should keep that access turned off, and a test should catch it if it ever comes back.

Today `AnnouncementDetailActivity` and `AnnountcementWebActivity` both call `setAllowFileAccess(true)` on their WebSettings, next to enabling JavaScript and setting UTF-8 encoding. Nothing in the announcement flow seems to need `file://` access, so the grant is probably left over from a template. I will flip both calls to `false` rather than delete them. The WebView default for this setting has varied by platform level, and an explicit call makes the behaviour the same on every device. JavaScript and the encoding setting stay as they are.

For the test, I extend the existing flow in `AnnouncementTest`. It already clicks the unread "春节值班安排" row and moves to the next screen. I will keep the returned `AnnouncementDetailActivity`, find the `wv_announcement` WebView, and assert that `getAllowFileAccess()` is false. That test needs a `WebView` import. The rest of the read/unread assertions stay as they are. The test does not cover `AnnountcementWebActivity`, so that screen still needs a separate check.